The home screen has several rough edges. If "use home on load" is off and the device cannot read its location, the location request fails and home never reloads. After audio fades out while the app is in the background, the play buttons still show playing when the user returns, so the next press does not play. The forecast graph should take its height from a parent shorter than the screen is wide, and should still draw a forecast with no night periods. The play button should draw centred in a tall view, and its loading spinner should stop once the screen is left.

In HomeFragment, the branch that asks the fused location client for the device's position calls refreshHome() only from its success path. When the client fails, for example because location is switched off, nothing handles the failure. The stale-data check on resume then never produces a request, and the screen sits on old data. The saved home location is the obvious fallback. So I am adding a failure listener that logs "LOCATION FAILED" and calls refreshHome(). I could show an error instead, or retry, but the user already has a home location, and showing that beats an empty or frozen screen.

The audio fade has a similar gap. When the volume has stepped all the way down, the non-scheduling branch calls stopAudio(). The four play buttons (eventAudioPlay, forecastAudioPlayClosed, forecastAudioPlayOpen, forecastAudioPlayDetails) keep whatever state they last showed. After a background fade they still read PLAYING, so the first press on return is taken as a stop. I am setting all four to PlayButtonState.STOPPED right beside stopAudio() in that branch, because that is where a fade finishes. Whether stopAudio itself should reset them, given its other callers, still needs a look.

The graph and play-button drawing fixes live in their own classes. In the home tests I want to pin the outcomes. For ForecastGraphView built straight from an attribute set, I measure it with an unspecified width and at most 100 in height, then draw it. The first drawn rect's bottom should be 100. I then hand it the same days filtered to isDay "yes" only. That forecast has no low line, and the draw just has to complete without throwing. For PlayButtonViewResponsive laid out at 200 by 300, the circle's centre should be (100, 150). The play triangle's points should be (68,110), (68,190) and (148,150). In the PLAYING state the stop square should span 60, 110, 140, 190. All of these follow the smaller side, centred vertically.

The spinner case takes forecastAudioPlayClosed, sets it to LOADING, and asserts that its progress animator has started. Then it opens the menu, goes to settings, waits for settingsHomeFragment, and asserts the animator is no longer started. The location case extends the existing reload test. It turns off useHomeOnLoad, makes ShadowFusedLocationProviderClient fail, backdates the last update by 601 seconds, and cycles the controller. It then waits for a getCurrents request at the Chicago home coordinates, lat=41.88 and lng=-87.63. The background-audio test, after its fade to END, restarts the controller. It checks that forecastAudioPlayOpen reads STOPPED, presses the closed button, and expects a third player with forecastAudioPlayOpen reading PLAYING.

assertTheme draws the graph to check its line colour. With the new sizing, I probably need to bring the graph into place first. So it swipes and settles before drawing, which means the helper now declares InterruptedException.

Related tests move alongside this work. StartTest gets a later-run case that grants fine location, stores useHomeOnLoad false, makes location fail, and expects home to load with the home coordinates. It also checks that a rightward swipe does not leave the menu. The article test pins that the progress ring and the fade only advance on the main thread. ViewModelNetworkTest checks that an unreadable reply ends loading with an error.